When the main activity starts and the application's startup has already finished, for example on a relaunch, the Main page is shown straight from onCreate. At that point the activity is probably not yet the application's current one, so the Main page, and any screen meant to come on top of it, can end up in the wrong place or not appear. The Main page should show reliably on every start, whether startup is still running or already done.

At the end of onCreate I call showMainPage() directly. It returns if the activity is finishing. If IRControlApplication is not yet initialised, it creates a new Handler and retries itself after 100 ms. Once initialised, it calls showPage("Main.xml") and may then bring up the licence screen. The timing problem only hits the case where startup is already done when onCreate runs. Then showPage runs synchronously inside onCreate, before onResume, while the activity is probably not yet registered as the application's current activity. The delayed path never had this problem, because its retries run after onResume.

So I want the first attempt deferred as well, and always. I'll keep one Handler on the main looper as a field, plus one Runnable that holds the finishing and initialised checks and reposts itself every 100 ms until startup is done. onCreate just posts it. showMainPage then only does the page work. This is simpler than checking readiness in onResume, and it avoids making a new Handler on each retry. The isFinishing check still ends the polling. A test should check that Main.xml is shown after onResume when startup is already initialised, that it is shown after initialisation completes when startup is still running, and that nothing is shown once the activity is finishing.